The widgets tests only cover the path where the Apps tab's widget button turns a picked home-screen widget into a floating app. Nothing checks the widget shortcut in a profile's overlay editor. Picking it there should place the widget itself as a type 10 overlay, plus a bubble (type 9) that shows and hides it, and the bubble must point at that widget. Without a test, a regression in placing the pair or in linking them would go unnoticed. I want a test of that editor flow that still leaves the floating-app test working.

Today `createWidgetFloatingApp` does everything inline. It builds an `AppWidgetProviderInfo` for a clock provider, registers it with the shadow `AppWidgetManager` and allows binding. Then it opens the Apps tab, clicks `apps_widget_fab`, and gets the "WidgetRestoreHelper" dialog through `shown(tab, ...)`. It waits until the picker's first `WidgetEntry` has a resolved provider, taps the first item, and checks that the launched overlay hosts a `WidgetView`. The new editor test needs the same provider setup and the same picker handling, so I'm pulling those into two static helpers, `installClockWidget` and `pickWidget(DialogFragment)`. The original test then becomes a short sequence of calls, and its assertions stay the same.

The helper `shown` in AppsSupport only accepts an `AppsTabFragment` and searches that tab's child fragment manager. In the editor, the shortcut list and the widget picker are hosted by `ProfileOverlaysActivity` and are found through its support fragment manager. So I'm adding an overload that takes a `FragmentManager` and moving the wait-then-find logic into it. The tab version just delegates to it. That is better than writing a second polling loop in the test, and it lets both tests use one call shape.

To reach the editor, I'll use the folder FAB on the Apps tab, since a new folder opens in the overlay editor. I'll poll `getNextStartedActivity` until an intent shows up, because the start may be asynchronous. Then I bring the activity up with `StartSupport.start`. After that I click `menu_add_overlay` and wait for "ShortcutListDialog". I pick the row whose type is 9 by looking up 9 in the type list held by the picker's `g0_2` adapter, in its field `f`. The meaning of that field name is unclear, but it is the list the rows are drawn from. If type 9 is ever missing, `indexOf` returns -1 and the `item` lookup fails straight away. That failure is the signal I want. The widget shortcut is probably a pro-only type in the editor. So the test sets the `overlays_pro` test purchase, and a new `@After` resets the purchases to an empty list so that no other test inherits it.

Placement is asynchronous, so I poll `editor.dragLayer`. Each time I collect only the children that are `OverlayHolder`s, and I clear the list at the start of each pass so stale entries never build up. I wait for exactly two. Other children of the drag layer are ignored.

The test should pin down three things. First, the first placed holder has `overlayData.type` 10, which is the widget. Second, the second holder's content view is a `WidgetShortcutView`, which is the bubble. Third, the bubble's `overlayData.widgetId` equals the widget's `overlayData.id`, because that link is what makes the bubble toggle the right widget. The assertions depend on the order in which the children are added, widget before bubble. I believe that matches how the editor adds them, but it still needs a look. If the order turns out to differ, I'd match the holders by type rather than by index.

The file needs a few more imports: `assertEquals`, `Intent`, `BillingClient`, `g0_2`, `ProfileOverlaysActivity`, `WidgetShortcutView`, `After`, `Collections` and `List`. Nothing else outside AppsSupport needs to change.